The DAO implementation for collectibles names its prepared statement differently in each query method: `_stmt_1` in observeById, `_stmt_2` in the row listing, `_stmt_3` in countByRow. The row listing also reads the tags column through a throwaway `_tmp_5` temporary. The numbering carries no meaning and makes the methods harder to read, compare and edit. Each method should use one consistent local statement name, with the tags value passed straight to the converter. Query text, binding, column lookups, null handling and results must not change. The shelf-row DAO should get the same tidy-up.

Each query method in CollectibleDao_Impl follows the same pattern. It prepares a SQLiteStatement on the connection passed to its lambda, binds entityId at position 1, reads the result, and closes the statement in a finally block. The only differences that do not matter are the local names. observeById uses `_stmt_1`, the method that lists collectibles by rowId ordered by slot uses `_stmt_2`, and countByRow uses `_stmt_3`. The numbers suggest some relationship between the statements, but there is none. Every statement is local to its own lambda and lives only within it.

Because the scopes are separate, a bare `_stmt` name cannot collide across methods. Inside each lambda the only other locals are the column indices, `_result`, `_item` and the `_tmp*` values, so nothing clashes there either. Renaming inside each lambda is purely mechanical. The bind, step, get and close calls all keep their targets. The `close()` in each finally block must move to the new name along with everything else, or the statement would stop being closed properly.

The row listing also has `_tmp_5`. It holds the text of the tags column for one line before going to TagConverter.fromString. I plan to pass `_stmt.getText(_columnIndexOfTags)` into fromString directly. That matches observeById, which already does it this way. The evaluation order stays the same, since the text is read and then converted. Null handling is unchanged because tags was never null-checked. The method still declares `_tmpTags` and assigns it once, so the `final` stays valid.

I could have gone further, for example by making the two entity-reading styles the same. observeById builds the entity inline and uses un-prefixed column names such as idColumn. The list method uses `_columnIndexOf*` names and `_tmp*` locals. I am leaving that alone on purpose. Changing it would alter much more of the code and mix renaming with restructuring, and the aim is only that each method names its statement the same way. The existing comments stay as they are. They describe behaviour that does not change: the first-row-only read, null when nothing matches, null checks only on creator, rating and thought, slot narrowed from long and rating from double to float, an empty list rather than null, and 0 when the count returns no row.

ShelfRowDao_Impl has the same numbering. getById uses `_stmt_5` and the delete on shelf_rows uses `_stmt_4`. I am applying the same rename there so both DAOs follow one convention. Other DAOs in the project may also have numbered statement names. That probably needs a look, but it is outside what I am changing here.

For testing, the goal is to confirm nothing in behaviour moved. observeById should emit null for a missing id and the full entity for an existing one, including null creator, rating and thought, and tags converted back from their stored string. The list query should return an empty list for an unknown rowId and otherwise items in ascending slot order. countByRow should return the number of matching rows, and 0 when there are none. A full compile also checks the rename, since any use of an old name left behind would fail as an undefined symbol.